Tests outside My Page reach into the `MyPage` helper object just to read a view's visible texts, or to tap or describe-tap something by its text. These generic view queries should be shared test helpers usable from any screen, so suites don't depend on My Page navigation code for basic view inspection.

Right now `RecommendedFragmentTest` collects a fragment's texts with `MyPage.texts`. Other suites do the same, including the volume table-of-contents test and the purchased-series test. Several also use `MyPage.click` or `MyPage.tapDescribed`. Some list helpers call `AppOnStubServer.viewTexts` purely to force a layout pass. Reading texts has nothing to do with My Page. I'll use top-level helpers in the testing package instead: `shownTexts` for reading texts, and the existing `tapText`/`tapDescribed` for taps. `tapText` returns a Boolean, so callers have to wrap it in `check` or `assertTrue`, or a missed tap would go unnoticed. Where `viewTexts` was only used for its layout side effect, a plain layout call says what is meant.

In this test the only change is the import and the call inside the wait. The wait still requires both recommended titles to appear before it asserts that "星降る街のレシピ帳" is absent. That ordering matters, so the exclusion isn't checked against a half-loaded list. `MyPage.tab` stays as it is. I still need to check that `shownTexts` gathers the same texts `MyPage.texts` did, Compose texts included, so this assertion keeps its meaning.